On the used-templates screen, pulling to refresh can leave the spinner stuck forever. If the paging reload is still running when the spinner is checked, it never turns off, even after the reload finishes. The spinner should always clear once the reload is done, and not before the usual minimum wait. The screen's data should also survive recomposition rather than being rebuilt each time.

Today MineUsedTemplateCompose builds a fresh TemplateViewModel on every recomposition and calls setPictureTextType(0, "template") on it. That means usedTemplateList is probably a new paging flow each time, and collectAsLazyPagingItems may restart from nothing. The refresh LaunchedEffect is keyed on refreshing.value. It calls refresh(), waits 2000 ms, then sets refreshing.value to whether loadState.refresh is still Loading. If it is, the flag stays true and the key doesn't change, so the effect never runs again and the spinner hangs. Putting the ViewModel creation and the type setup inside remember keeps one instance for the life of the composable.

I could loop or poll, but snapshotFlow over usedTemplateData.loadState.refresh followed by first { it !is LoadState.Loading } suspends until the load settles and then clears the flag to false. An Error or NotLoading state both end the wait, so the spinner never stays up once the load settles. If the effect is cancelled, the wait is cancelled with it. The 2000 ms delay stays as a minimum. The same pattern applies to the other pager and collect screens. A test should check that the spinner stays on while the refresh is Loading past 2000 ms and clears once it is no longer Loading.